The int constructors across the Java wrappers for the Droid views use inconsistent, misleading parameter names such as p0, dummy, value, themeId and themeResId. The value is forwarded to the base class and to the managed Int32 constructor. The name should state plainly what the int is, and it should be the same in every wrapper, so readers aren't misled.

In ProjectLabelEditDialog, the int constructor takes a parameter named p0. It passes p0 to super and, only when getClass() is exactly ProjectLabelEditDialog, passes it again through TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name says nothing. In sibling wrappers the same argument is called themeResId or themeId, which suggests a theme resource. I'm settling on contentLayoutId everywhere. The renamed PasscodeAppealDialog comment treats the int as a layout id, so the theme names look misleading. I'll still confirm that each base class really takes a layout id there.

This is a rename only. The super call, the exact-class guard, the type string and the one-element argument array stay as they are. The existing comment about keeping the Int32 signature in step with the single argument still holds, because the arity doesn't change. Each wrapper needs the same edit, including ones like ProjectDeleteDialog and OkOnlyDialog_1, plus any other affected wrappers. Behaviour is identical, so a test only needs to check that the Int32 constructor still activates the managed type with the same value.